On a tablet, the profile opened from the table of contents' account button has a create-magazine button. Today it does not open the magazine editor from there, so a reader cannot start a new magazine on that path. Tapping it should launch the magazine create/edit screen, like the other entry points do. The tablet home job test should confirm it.

The tablet test tabletTocOpensFollowedSection currently stops once the profile shows "Riley Reader" and the "Morning Reads" tile. The profile comes from ProfileFragment, which builds its ProfilePageView from inflater.context. That context is probably not the activity itself, so the floating create-magazine button has nothing to start an activity from, or it starts in the wrong way. Passing requireActivity() to ProfilePageView gives the view a real activity to launch the editor from. That is simpler than threading a callback or the activity through the fragment's caller. The theme colour lookup can keep using inflater.context.

The test should click magazine_grid_floating_action_button once it is shown. Then it should check that the next activity started from the TOC activity carries extra_presenter_type equal to PresenterType.MagazineCreateOrEdit.ordinal. Comparing against -1 as the default catches a missing extra as well as no launch at all. That needs a PresenterType import from the compose bridge. I will extend the job's doc comment so it says the profile's create-magazine button opens the magazine editor. I still need to check how other ProfilePageView callers construct it, so they aren't affected.